The field that holds the list of provinces and cities where ads are suppressed is called `Dree`, which tells a reader nothing about what it contains or how `Native()` uses it. Anyone reading the ad-gating logic has to trace the loop to work out that a match means "don't show ads". The field should get a name that states its purpose, and the comments that refer to it should use that name. Behaviour must not change.

Right now `Native()` looks up the province and city, loops over `Dree`, and returns false when either one equals an entry, meaning no ad is shown. The name `Dree` does not say what the list is for. Its purpose only becomes clear from the loop and the "不弹广告" log line. I'm renaming it to `noAdRegions`, which says what a match means. I prefer this to adding a comment on the field, because the name shows up at every place the field is used. The entries stay exactly as they are: the same Chinese place names in the same order. The `equals` comparisons against `province` and `city` also stay the same, so matching is unchanged.

Two comments mention the old name and need updating too. One is the Javadoc on `Native()`. The other is the note in `getString` explaining that a null from `optString(key, null)` never equals an entry. I'll rewrap both so the lines stay short. The field is declared without a modifier, so it is package-visible, and I still need to search the project for other references to `Dree`. Nothing outside this file is changing with it. Since this is a pure rename, a test would only need to confirm that `Native()` still returns false for a listed city or province, true for an unlisted one, and true when the lookup throws an IOException.